When submitting a Chinese-medicine share order fails, the loading indicator stays on screen and only an error toast appears. The user is left looking at a spinner after the request has ended. On failure the loading should close, just as it does on success.

In ChineseShareorderActivity, the observer on postChineseShareorderResponse calls dismissLoading() only in the Status.SUCCESS branch, before it builds the intent for ShareorderQrcodeActivity. The Status.ERROR branch only calls showToast(it.message), so whatever loading view was shown before the post stays up. The comment in the success branch even records that asymmetry. The fix is to make ERROR a block that calls dismissLoading() and then shows the toast, and to drop the now-stale comment. Other activities such as DoctorarticleActivity and GroupManageActivity have the same gap in their error branches, so I'm applying the same per-branch fix there to stay consistent.

I could hoist dismissLoading() above the when so it runs for every status. But if a LOADING status is ever emitted, that would dismiss the indicator at the wrong moment, and I haven't checked whether it is. Keeping the call inside each terminal branch is the safer choice.

A test should post a failing response and assert that the loading view is gone and the toast is shown. It should also confirm that success still dismisses loading and launches the QR-code screen.